The view-binding classes, including CardEvalutaionCriteriaLayoutBinding and the payment and delivery bindings, look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve, and the bindings stop the app from building. Every `bind` lookup should use the standard view-ID references so the project compiles again.

Today `bind` in CardEvalutaionCriteriaLayoutBinding sets `id` from `R.ViewIds.cvItem`, `grpEvaluationCriteriaTotal`, `lblTotal`, `lblTotalPoints` and `rvList`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out of the `missingId` block at the first null. The standard generated resource class exposes view IDs under `R.id`, so `R.ViewIds` probably does not resolve. I want to point every lookup at `R.id.<name>` and keep the same field names.

I'm not adding a `ViewIds` alias or nested class to make the old references work. That would build a parallel naming scheme just for these bindings, and the fix is a plain rename. The same pattern shows up in the PaymentService, PaymentShoppingCart, PaymentConfirm and DeliveryDetail bindings, and probably in other binding classes too, so I'll search the project for any remaining `R.ViewIds`.

Some things stay exactly as they are: the lookup order, the early break, and the cast of `grpItem` from the root, which still leaves `id` holding the previous value. A test should inflate the card layout and check that `bind` returns non-null views for each field. It should also check that removing one view makes `bind` report that view's resource name as the missing one.